The membership tests trigger actions by tapping views looked up through layout IDs such as the quote screen's submit button and the "我的金币" entry on the mine page. That couples the tests to layout internals and doesn't check what the user actually sees. The tests should instead drive these actions by their visible labels, as a user would.

Right now the membership tests call AppRobot.tap on quote.findViewById(R.id.btn) to submit an order and on mineView(main).findViewById(R.id.ll_wdjb) to open the coin history. If a layout ID is renamed, or the label disappears while the ID stays, these tests probably still pass or fail for the wrong reason. AppRobot.press with a root view and a label like "提交订单" or "我的金币" finds the control by its text. That pins down both that the entry is visible with that wording and that it is clickable. The sibling suites for mine and account are moving settings rows, sign-in and share targets to the same style, so this file should match.

I leave the payment screen's tap on R.id.btn in place for now. I'm not sure what its label is, and it needs a look before converting. The asserted amounts, the coin-deduction dialog text and the balance of 2700 should stay exactly as they are. The test should still confirm that the quote finishes after the dialog is answered and that the coin screen lists the deduction.